The splash screen centres its title image using GameManager fields named pendingCode and scale. Other screens use a second pair, dialogIndex and scaleFactor. These names don't say they hold the game's logical screen width and height, so layout code is hard to read and easy to get wrong. The centring should read clearly in terms of screen width and height, and it should look the same everywhere.

Right now ViewSplash.paint puts titleImage at pendingCode / 2 minus half the image width, and scale / 2 minus half the image height. Going by that arithmetic, pendingCode works as the logical width and scale as the logical height. PlatformUtilitiesAndroid supports this: it maps game coordinates to device pixels by dividing by pendingCode and scale. SplashView and LoadingScreen do the same centring with dialogIndex and scaleFactor, and GameOverPopup positions its widgets and background with them. Those are probably the same two quantities under other unclear names. The misleading names are the real problem, and the math is fine.

I'll point every caller at GameManager.screenWidth and screenHeight rather than only adding comments beside the old names. The old names would keep misleading readers, and having two aliases invites drift. The centring formula, argument order and the 255 colour values all stay as they are. I still need to confirm that the two pairs really held the same values, and to update any remaining uses in files I haven't touched yet. A check should confirm the splash image is still centred at the same position.